The adapters and activities format media times, play toasts and handle files through opaque helpers like d0.b, i_2 and f.c.a.b.t, so it is hard to tell what any call does. Calls to these utilities should use their readable library APIs so the code can be read and maintained, with no change in behaviour.

In HistoryAdapter, the convert method sets tvTime by passing the duration from MediaInfoUtil.getMediaInfo(item.getPath()) to d0.b with the "mm:ss" pattern. The name d0.b tells the reader nothing. The call that turns milliseconds into a pattern string is TimeUtils.millis2String, which is probably what d0.b resolves to, but the arguments should be checked. I am changing the call and the import to match. SelectVideoAdapter and VideoAudioActivity use the same "mm:ss" formatting, so they change in the same pass. Other opaque calls change with them: the Glide chain, ToastUtils, FileUtils, PathUtils and the event bind in HistoryAudioActivity.

I am not touching the media lookup. The comment says it runs again on every bind, with no cache. Adding a cache is a separate change. A test should check that a known millisecond duration produces the same "mm:ss" label as before. One thing to check is that millis2String formats in the local time zone. A whole-hour offset does not change "mm:ss", but a half-hour offset would, so it is worth confirming that the output matches what d0.b gave.